The emulator test helper looks up a screen's command by label in two places: once when pressing a command and once when checking whether the current screen offers it. The two loops are copies of each other and can drift apart. I want one shared lookup of a command by label that both uses rely on, so that they always agree on what counts as a match.

Right now `press` first waits until the current screen offers the label. Then it takes `current()`, fetches the command vector through `call(d, "getCommands")`, walks it comparing `getLabel()` to the label, and calls the `CommandListener` obtained through `getCommandListener` on the first match. If nothing matches, it throws an `AssertionError` naming the label and `describe(d)`. `offers` repeats the same walk over `current()` but only returns true or false. Since both compare labels with `equals` and pick the first match, I can pull that walk into one private static helper. It takes the `Displayable` and the label and returns the matching `Command`, or null if none matches. `offers` then becomes a null check on that helper, and `press` hands the helper's result straight to `commandAction`. I pass the `Displayable` in rather than reading `current()` inside the helper, so `press` looks up the command on the same screen whose listener it calls.

One thing does change. `press` relies on its preceding wait for the label instead of keeping its own "no command" assertion. That wait probably guarantees a match, but I should check that the wait really tests this same lookup. I also move `offers` above `press`, next to the helper. A test should confirm that `press` still fires the right command's listener, and that `offers` returns true for a label that is present and false for one that is absent.